In the sharing details screen, several local variables have throwaway names such as `msgg`, `s` and `intentt`. They read like typos and make the network callback and the click handler harder to follow. Give them clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same handler message, the same extras, the same activities started.

The data-loading callback stores `detailsBeans` and `fujinListBeans`, then builds a `Message` called `msgg` with `what = 1` and sends it to `handler`. In the click handler, the `anniu_xialaer` case reads a URL from `SharedPreferencesManager.getwanlian()` into `s` and passes it as the "Guanggao_H5" extra. Another case starts `HouseActivity` through an intent named `intentt`, apparently because `intent` is already declared in the enclosing switch. These names carry no meaning or look like doubled letters. I'll rename them to `message`, `wanlian` (matching the getter it comes from) and `intent2`.

The second intent needs a name distinct from `intent`, since switch cases share one scope in Java. Before settling on `message`, I should check that no field or other local called `message` is already in scope in that callback, to avoid shadowing. The same check applies to `wanlian` in the click handler. Each rename only touches the declaration and its one or two uses, so nothing outside these blocks changes. This is a pure rename, so there is no logic to test beyond confirming it still compiles and that the ad link and the house screen still open as before.